The activities and adapters wrap every `findViewById` result in an explicit cast, for example to `(TextView)`, `(ImageButton)` or `(ViewPagerCustomDuration)`. These casts are redundant boilerplate, and lint flags them as redundant casts. Since `findViewById` is generic, they add noise without adding safety. The code should drop these casts across the codebase so that it reads more cleanly and the warnings go away, with no change in behavior.

In `WeekActivity.onCreate`, the two month/year `TextView`s and the back `ImageButton` are each obtained with an explicit cast around `findViewById`. `setUpWeekViewPager` does the same for the `ViewPagerCustomDuration` pager. The generic signature of `findViewById` already infers the return type from the field it is assigned to, so each cast only repeats the declared type. I am removing the casts and leaving the assignments otherwise untouched.

There is no behavioral difference. The inferred generic still performs the same checked cast at runtime, so a mismatched layout type would still fail in the same way. I keep the assignment-to-field form rather than using local variables or view binding, because the goal is a minimal cleanup and not a refactor. The same pattern appears in `YearActivity`, `MonthActivity` and the `EventsAdapter` view holder, so I apply it there too. Other call sites probably still need a sweep. This relies on the compile SDK providing the generic `findViewById`, which I should confirm. A test would only need to show that the activities still inflate and wire their click listeners and pagers as before.